Burkina Faso users cannot synchronise their verification work. The verification results they record on the device are never uploaded, and their verification site's records are never downloaded, because Burkina Faso still falls back to the generic sync used by countries that have no country-specific processor. Burkina Faso needs its own sync: first upload the stored verification results, then refresh the device with the records of the user's site. Without this, the field verification screens work against stale or empty data.

Right now `CountrySyncSelector` is built with a long positional list of per-country processors. The slot I take to be Burkina Faso's, between the `defaultSync` entries after `cdSync` and `cmSync`, holds `defaultSync`, so nothing Burkina-specific runs. The new processor, `BfSync`, extends `SyncProcessorBase`. It calls `sendResults(getResults())` in the uploading phase. In the downloading phase it clears refresh times when `fullDownload` is set and then pulls the site's records via `syncVerificationData(getSiteId())`. It needs a `DorleTraDataRepository` built on `BfApi` from Retrofit and on two DAOs from `pit2Database`.

I follow the `rwSync` pattern: a plain lambda `Provider` that builds the repository inline from `retrofit` and the database, with the shared session, unsynchronised-items check, analytics and sync helper. I don't give it its own DoubleCheck, because the selector itself is memoised and the other country processors are wired the same way. The slot position has to be exactly right, since every argument after the session storage is a sync processor of the same type and a shift would compile silently. I still need to check that `verificationResultDao()` and `returnDao()` really return the `VerificationDao` and `VerificationAttemptDao` types the repository expects.

There are edge cases. If a post fails partway through the upload, the results sent before it are already deleted and the rest stay on the device for the next run. The download keeps reading pages until `nextPage` is null and only then replaces the stored records. A test should pin down that a Burkina Faso session selects this processor, that uploading happens before downloading, and that a full download clears the refresh times.